Toast calls across the app pass a bare 0 as the duration argument to HwProjectUtil.showToast. A reader cannot tell from the call whether 0 means short, long, or something the helper treats specially, and lint flags it as a magic number. This activity has several such calls: the area, device and mode sync notices, the gateway-update error messages and the gateway-login failure message. Every such call should state its duration with Android's named toast constant, keeping the same short display as today, so intent is obvious and consistent with the other screens being cleaned up.

Right now every toast in this activity other than those from HwErrorCode.toastErrorInfo goes through HwProjectUtil.showToast(context, text, 0). That covers the three broadcast branches for "action_area_increase_change", "action_device_increase_change" and "action_mode_increase_change", each of which shows a sync message before refreshing the first fragment. It also covers the gateway update handling, which dismisses the progress dialog and shows an error-code toast when the progress value is -8400 or -8406. Finally, it covers the -8101 branch, which shows the gateway-login-failed text while every other error code goes to HwErrorCode.toastErrorInfo. In all of these the third argument is the literal 0.

The literal has no behavioural problem. Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so each of these toasts already shows for the short duration. The problem is readability and consistency. Someone scanning these branches has to know that convention, or open the helper, to see what 0 means. I should still check how showToast uses its third parameter. If it forwards the value to Toast.makeText, or maps it onto a reused Toast instance, the named constant means exactly the same thing. If it treats 0 specially, that needs to be understood before I swap anything.

I'll pass Toast.LENGTH_SHORT directly at each call site. I considered a no-duration overload of showToast, or a project-level constant, but both add surface to the utility for something the platform already names. Passing the framework constant keeps the helper's signature untouched and makes each call self-describing. It also lets a later change pick LENGTH_LONG at a single site, for example for the longer gateway error strings, without new API. I'm deliberately not changing any durations now. Every call stays short, so the user-visible behaviour is identical.

The same literal appears in many other screens: area edit, mode add and edit, device mode switch, device add and increase, joint control, voice handling, password update, and more. Those need the same treatment so the codebase ends up uniform. Every file that now names Toast needs android.widget.Toast imported. Some already have it for other reasons, and others need it added. In this activity I need to check that the import is present; if it isn't, the build will tell me at once. The conditions around these calls stay exactly as they are: the -8400 and -8406 branches, the -8101 check, and the default area id of 0 from getIntExtra. Only the duration argument changes.

There is little to test at runtime, because the value passed is numerically identical. What matters is that the project compiles with the new references and that each toast still appears, short, in the same situations: the sync broadcasts, the two gateway update error codes, and the login failure. A lint run should no longer report a bare 0 duration at these call sites. A quick search for showToast calls that still end in a literal 0 would confirm nothing was missed elsewhere.